In HttpUtil, both request methods build HTTPS connections by casting into a temporary local, then assigning it to the shared connection variable. The local serves no purpose and adds noise. Simplify these branches so the code reads more directly, with behaviour staying exactly the same.

Right now, when protocol lower-cases to "https", each of the two methods casts serverUrl.openConnection() to HttpsURLConnection and stores it in a local named https. It then copies that into conn, which is declared as HttpURLConnection. The local is never used again, so no HTTPS-specific settings are applied through it. It is just an extra step. Since HttpsURLConnection extends HttpURLConnection, I can assign the cast result straight to conn.

I keep the explicit HttpsURLConnection cast rather than merging the branches into one HttpURLConnection cast. That keeps the structure and the runtime check on the https path, and it leaves room for HTTPS-specific setup later. The logic after the branch, which uses conn, stays untouched. Behaviour does not change, so existing tests of the http and https paths should still pass. A test only needs to confirm that an https URL still yields an HttpsURLConnection.